The self-service declaration form can currently be submitted once every field is filled, even if the user has never ticked the agreement for the self-service exchange protocol. Submission should be blocked with a clear toast until the agreement is accepted, so no order goes through without consent.

Today the submit handler in AutoActivity counts the non-empty rows of the input list. If any row is blank, it shows "请将信息填写完整". Otherwise it goes straight on to rebuild the data and start the wait screen. The protocol radio button has no effect on that path. I'm adding a second branch, checked only after the completeness check, that shows "请先阅读并同意自助兑换协议" when `read` is false. Putting the missing-fields message first keeps the existing test expectation valid and gives a sensible order of prompts. I should probably confirm that `read` really follows the state of `rb_protocol`.

The test needs two changes. First, the `submit` helper has to click `rb_protocol` before `bt_submit`, otherwise every flow that uses it stops at the new toast. Second, the form test should assert that once all fields are filled, a submit without the tick gives the agreement toast. Only after that does it call `submit`, which ticks the box and reaches `AutoDeclartionWaitActivity`.